The notes list screen and a few neighbouring classes carry names copied from some other feature, which makes them hard to read. The LiveData holding the user's notes is called guShiList even though it holds NoteBean entries. Other screens use variables such as gushi or list for a single note or excerpt. The public e-book scan method misspells "Mime" as "Mine", and several places keep casts and string concatenations that add nothing. I want these names to say what they hold and the noise gone, with no change to how notes are listed, opened or deleted.

Today the notes screen keeps its rows in a MutableLiveData named guShiList, seeded with an empty ArrayList so getValue never returns null. bindEvent observes it to switch between the list and the empty-state text. initView and onResume both load every note from the note DAO, push the result into it, and build a NoteAdapter over the same list object. delete removes the entry from that list, sets it back, and refills the adapter. The code works, but the field name describes something else. Anyone reading delete or the observer has to remember that "gushi" means notes here.

The fix I'm choosing is a plain rename to noteList across every use in the class: the declaration, the observer registration, the two loaders, the adapter construction and delete. I considered leaving the field alone and only adding a comment, but the comments already spend effort explaining the shared list. A name that matches the content is cheaper than more prose. I'm not moving the database read off the main thread or changing how the adapter shares the list. Those are separate concerns, and the goal here is readability with identical behaviour.

The two long-press handlers cast noteAdapter.getItem(position) to NoteBean before passing it to delete. If NoteAdapter binds the generic parameter of BaseRecylerAdapter to NoteBean, getItem already returns NoteBean and the cast is redundant. That is probably how it is declared, given that it is built from a List of NoteBean, but I need to check the adapter's class signature before dropping the cast. If getItem returned Object, removing the cast would stop compilation rather than change behaviour, so the compiler will catch a wrong assumption.

Behaviour has to stay exactly as it is. Removal still relies on NoteBean equality, and the item is still looked up by position when the dialog is confirmed, not when the long press happens. The adapter still receives the very object the LiveData holds. A rename can't alter any of that, provided I catch every reference. Because guShiList is private, nothing outside the class can refer to it.

The same tidy-up touches other classes, which I'll do together. In the note detail screen, the local gushi becomes note. In the excerpt screen, the YouQingBean local called list becomes excerpt. The toast in the note detail screen drops the empty-string concatenation around getString. In the ruler screen, the cast on findViewById goes, since the generic return type covers it. In the e-book provider, the public scanEBookByMineTypes becomes scanEBookByMimeTypes. Its parameter fileExtensions becomes fileExtension, because concatSelection wraps it into a single-element list, and mimeType1 becomes mimeType. The doc comment that apologised for the plural name gets reworded to match. That method rename is public, so every caller has to change with it. The provider's test is one such caller, and I still need to search the project for any others.

For tests, nothing new is needed on the notes screen, since the behaviour is unchanged; the existing suite should simply build and pass. The provider test has to call the renamed method. It should keep pinning down the existing behaviour: results arrive on the main thread, the loading dialog is closed afterwards, an unknown extension such as fb2 gives an empty list, and a permission popup appears when access is ignored.